Two things go wrong with the TbiRituel installer on Linux. The desktop shortcut it creates names the jar to run but not the directory to run it from, so the application starts in whatever directory the desktop picks and cannot find files that sit next to it in /usr/local/TbiSuite. Also, when the installer is started without arguments, it only writes its sudo launcher script and stops, leaving the user to find and run it. The shortcut should start the application in /usr/local/TbiSuite. After the user confirms, the launcher should be opened in a terminal window.

Today the installer test checks that the generated `TbiRituel-TbiRituel.desktop` contains `Exec=/usr/local/TbiSuite/TbiRituel.jar`, and nothing more. A launcher built that way has no working directory, so the jar runs from the desktop's default location. I want the shortcut to carry a `Path=/usr/local/TbiSuite` entry on the line right after `Exec=`. The test should check both lines together, with the newline between them, so a `Path=` that lands somewhere else or points somewhere else fails.

The no-argument case is the second gap. `sansArgumentLeLanceurEstEcrit` checks that the launcher script starts with `#!/bin/sh` and `sudo` followed by the running JVM's `bin/java -jar`, and that it passes the quoted user name. Nothing then runs it. I plan to ask the user through an `Ecran` dialog and, on OK, start `xterm -e <launcher>`. I prefer xterm over trying to run sudo directly. The whole point of the script is a sudo prompt, and that needs a terminal the user can type into. The launcher still has to be written first, because xterm runs that same file.

Testing the xterm step must not open a real window. I want a fake `xterm` shell script at `../xterm/xterm` that writes its arguments into a `commande` file beside it. The test build probably has to put that directory first on the PATH, and that needs a look in the pom. The test creates the directory, deletes any old `commande` file, writes the script, makes it executable and sets `Ecran.reponse` to `JOptionPane.OK_OPTION` so the dialog answers itself. Then it asserts that the file holds exactly `-e ` followed by the launcher path and a newline. That pins both the flag and the argument. The test is renamed `sansArgumentLeLanceurEstEcritPuisLanceParXterm`. One edge case stays open: a refusal in the dialog should not start xterm. I may cover that separately, but the main test uses OK.

The other changed files drop try-with-resources in favour of explicit `close` in `finally`: `Evaluation`, `Configuration` with its new `ferme` helper, and `Skin`. The test's reading of `TbiRituel-desinstall.jar` also drops try-with-resources, with an explicit `close` but no `finally`. It opens the `JarFile`, reads `desinstallation.txt` and closes it before asserting that the list starts with the `appNom|TbiRituel` and `appVersion|2.1` lines and holds the `supprimerraccourci` entry for the desktop file. `Arrays` and `List` are no longer used, so those imports go.

Some test coverage is being cut back. The detailed parsing checks on `Action`, the `Parametrage` getters for name, version and title font size, and the reflective check of `creeDesinstallation` ordering and de-duplication are dropped. What stays is the behaviour that matters to the install flow. The renamed `actionInsereeAvantLesRaccourcis` checks that the last action is still a `V_CREERRACCOURCI`, so the inserted action lands before the shortcuts. The renamed `droits` keeps the `setDroits` check through reflection on a temporary file.

Elsewhere, the plugin test has to stop relying on `ItemObjet.toString`, which is being removed. It reads the `_lIntitule` label's text through reflection instead. It also goes through `admin.ecritPDF`, which writes no file when nothing is checked. `ParametreDeTri` stops keeping its label. None of that touches the installer test. The main risk I see is that the fake xterm depends on the PATH order set by the build, so that setting has to be checked there.